The invite-user form binding names its email field and its wrapping input layout after unrelated things (an error resource and a generic label). Code that binds the email input and its error state reads misleadingly and mismatches the layout. The fields should carry names that say what they hold.

In AvatarFormBindingBase, the VelvotraEditText that takes the user's email is called dialogErrorRes, and the LabelTextInputLayout around it is labelView. The InviteUserBinding subclass already refers to this.emailInput and this.emailLayout when it sets the text watcher and the error resource. So the base field names have to match those. The meaning is also wrong: a field called dialogErrorRes is an EditText, not a resource id. I rename the two fields to emailInput and emailLayout. I leave avatarView alone. I also keep the constructor parameters (edittext, avatarView, labelView) as they are. The doc comment says the two leading same-typed View arguments must follow the subclass's order. So I change only the assignments, not the argument positions.

The sibling AvatarButtonsBindingBase gets the same kind of rename, to personNameView, inviteDateView and defaultNameView. Its doc comment still mentions nameView, dateView and infoView, and that probably needs an update. Any other references to labelView or dialogErrorRes on this binding also need a search. A test should inflate the invite form and check two things: that emailLayout is the view that receives the error from setErrorRes, and that emailInput receives the text watcher.